The properties edit screen still passes bare numbers as request codes: 7836 when it opens the option-selection screen and matches its result, and 3879 when it opens the view-all screen. These values have to agree with what the other properties and contact-create screens use. Nothing enforces that, and a typo or a collision would break result handling without any error. The screens in the CRM module should share one named definition of each code, so that a reader can see the meaning and the values cannot drift apart.

PropertiesEditV2Fragment has magic numbers in three places. Its onActivityResult matches 7836 and folds the returned "EditedProperties" list into a name-to-editedValue map through associate. The view-all launch calls startActivityForResult with 3879 and then finishes the activity. The option-selection launch passes 7836. ContactCreateFragment already imports named codes from com.hubspot.android.crm.core, including CREATE_CONTACT_BUSSINESS_CARD_REQUEST_CODE and FOUND_CONTACT_RESULT_CODE. Adding the property codes to that shared place fits the pattern better than private constants in each fragment. Per-fragment constants would still leave the screens' copies free to diverge.

In this fragment I replace 7836 with PROPERTY_OPTIONS_SELECTED_REQUEST_CODE and 3879 with EDIT_PROPERTIES_REQUEST_CODE, and import both. The parent PropertiesV2Fragment gets the same treatment, plus OBJECT_DELETED_RESULT_CODE for 3880 and a CALL_OUTCOME_REQUEST_CODE import. ContactCreateFragment uses the option-selection code. The constants need to keep the exact old values, 7836 and 3879. Otherwise any caller still using a raw number, or the parent's onActivityResult logic, would stop matching. I also need to search the project for other literal uses of these numbers.

The behaviour stays the same: the "EditedProperties" extra key is untouched, the later-wins rule for duplicate names still holds, and the finish-after-launch flow is kept. The comments that mention 7836 and 3879 by number can stay, since the values match. A test should pin each constant to its numeric value and confirm that an option-selection result still reaches handleSelectionPropertyUpdate with the expected map.